The API model classes in com.solbevia.fespli.api import the serialization runtime types from short packages such as builtins, encoding, internal and serialization. Those packages do not match the real kotlinx.serialization packages, so the generated serializers and the @Serializable annotations cannot resolve. The imports should point at the real library packages so these classes compile and serialize correctly.

Right now this file imports BuiltinSerializersKt, CompositeDecoder/CompositeEncoder, the internal serializer helpers (GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt), Serializable and UnknownFieldException from bare packages like builtins, encoding, internal and serialization. Sibling files already import SerialDescriptor, Decoder and Encoder from kotlinx.serialization.descriptors and kotlinx.serialization.encoding, which tells me where the rest belong. The fix is to requalify each import under kotlinx.serialization: builtins, encoding, internal, and the root package for Serializable and UnknownFieldException. I'm not adding shim classes or aliases under the short names, because that would just hide the inconsistency.

The same mismatch shows up across the package under other prefixes too (serializers, serialinternal, serialcore, cl, zk), so every model file needs the same mapping. Here I'm leaving the other odd imports alone, such as intrinsics.Intrinsics and app.api.DateSerializer; they probably need a separate look. The real check is that the module compiles and that a round-trip encode/decode of these models works, including the UnknownFieldException path for an unexpected index.